The attendance calendar's month arrows misbehave when the network request fails. After a failed load both arrows can stay disabled, so the user is stuck on the current month. The month offset can also drift away from the month the header shows, so later taps land on the wrong month. While a request is running, the other arrow can still be tapped and start an overlapping load. Paging should stay usable and consistent with the displayed month whatever the request outcome.

getKaoQin rebuilds the grid and reads the shown month back from topText by trimming the "year-month\t" text and splitting on "-". It then steps back or forward for kind 0 or 1 and fires the request. The callback re-enables both arrows only on the response path. I find no onFailure override, so a network error probably leaves the arrows disabled for good. addListener also disables only the tapped arrow, so the opposite arrow stays live during a request and can start a second, overlapping load.

The offset drift probably comes from jumpMonth being kept as running state apart from the header. If a step updates it and the load then fails, the counter and the display disagree. I could undo the step inside the failure handler, but that spreads the bookkeeping around. It is simpler to make the header the source of truth. At the start of getKaoQin I parse the year as well as the month from topText and set jumpMonth to (tv_year - year_c) * 12 + tv_month - month_c, with year_c and month_c probably being today's year and month. The step is then applied to that. This handles year boundaries, because the year term carries the difference. It does depend on the addTextToTopTextView format, so I am extending the existing comment to cover the year parse.

Beyond that, I am adding an onFailure override that calls super and re-enables both arrows, and making each arrow disable both before it calls getKaoQin. Tests should check three things. A failed load leaves both arrows enabled. A failed step followed by a retry lands on the month next to the one displayed. Stepping across December and January moves the year correctly.